The click and long-press handlers on the YouTube search results list name their string parameter as if it held a video id, with one written `Videoid` and the other `videoid`. The value is actually parsed as a list position. In the pause menu action, the `Sender` is called `cancelarpausar` even though it pauses playback. These misleading names make the screen hard to read and invite mistakes. The names should say what the values really are, and the app's behaviour must stay exactly the same.

In the `RecyclerItemClickListener` callbacks, `onItemClick` and `onLongItemClick` each receive a String that is passed straight into `Integer.valueOf` and then `findViewByPosition`. So the value is a list position, not a video id. The real id, `codigo`, is read later from the row's `R.id.videoid` TextView. The parameter names `Videoid` and `videoid` contradict that, and the two also differ in case. The comment inside the tap handler already says the string is parsed as a list position, so the names are the only part that misleads. I am renaming both parameters to `position`, which makes the two handlers consistent and matches the comment.

In `onOptionsItemSelected`, the branch that posts to the `/pausar` endpoint builds a `Sender` named `cancelarpausar`. That reads as "cancel pause", but the call pauses. I am renaming it to `pausarmusica`. It is a local variable used only for `execute()`, so nothing else is affected.

I am not changing the parameter type to int or touching the listener interface. That would ripple into `RecyclerItemClickListener`, which probably builds the string from the adapter position, and this change is meant to be names only. The known weakness stays as it is: `findViewByPosition` only returns rows that are laid out, and the text is read from views rather than the adapter. Since only local names change, behaviour is identical. The check is that the project compiles and that tapping, long-pressing and pausing still work as before.